The profile screen, like other screens such as recharge, subscribes to app events (gold balance refresh, follow changes, likes, notification and chat messages) through the event bus's older get().with(key) style. The event bus the app uses now looks channels up by key directly, so these subscriptions should use that form. The same keys and event types must keep reaching the same handlers, or the profile stops updating its balance, follow state, like count and message badges.

Right now ProfileFragment registers five observers, each by calling LiveEventBus.get() and then with(...) on the result, sometimes with a type such as AttentionChangeEvent.class or String.class and sometimes without one, where the observer takes Object. Each is bound to the fragment as lifecycle owner. The bus is now used with the key (and optional type) passed straight to get, probably because its entry point changed, so the two-step lookup should go. RechargeFragment uses the same pattern for "pay_result" and "gold_remain_result" and needs the same switch. Other users of the bus elsewhere in the project probably need it too, and I still need to check the posting side.

I keep each key string, type argument, lifecycle owner and observer body exactly as they are. Only the channel lookup changes. Wrapping the bus in a helper of our own would add a layer for no gain, since the direct call already reads cleanly. One thing to confirm is that the new get(key) without a type still hands back an observable whose observers take Object, so the untyped subscriptions keep compiling. I also need to check whether delivery semantics match the old bus, for example sticky delivery or delivery while paused. A test should post on "gold_remain_result", "attention_change_result" and "profile_zan" and check that the fragment's observers fire with the posted values.